The big lotto screen's animation-end handling goes through names that hide what they do. The result picture is reached through a field whose name doesn't match the view it refers to, and re-enabling the next draw happens inside an opaque static helper on the activity. I want this code to read plainly, in line with the cleanup of the other lotto and mall classes, without changing what the user sees or when the next draw is allowed.

When the frame animation ends, the listener picks a drawable from bs1 to bs6 based on activity.resultIndex and sets it as the background of lottoView.resultImage. Any other index sets nothing. It then stops activity.frameAnimation, calls the static BigLottoActivity.playResult(activity), and posts message 21 to activity.handler. The handler and refresh task are moving from static pass-through helpers to direct instance members, and the view fields are being renamed. This listener has to follow, or it will reference names that no longer exist. The image view becomes lottoView.picView. I'm replacing the playResult call with setting activity.canStart = true directly, because as far as I can tell that helper exists only to flip the flag that lets a new draw begin.

Before committing to this, I still need to confirm that playResult really does nothing more than set that flag. If it also touches views or state, that work has to move somewhere explicit. Ordering matters: the flag must be set before message 21 is posted, so that whatever the handler does for 21 already sees a draw as allowed. A test should finish the animation for each index from 1 to 6 and check that the matching drawable lands on the picture view. It should also cover an out-of-range index, which must leave the background untouched. In every case it should check that the flag is true and that message 21 is delivered exactly once.